The test for the time-zone variant of the available-tracks listing makes the same GET request twice: once to check the status code and again to read the body. That is wasteful, and it can pair a status with a different response than the body being checked. The test should make one request and check both its status and its body.

Right now the byTimeZone check calls status(...) for the 200 and then calls call(...) on the same URL to get the body for the start/end assertion. Since call(...) already returns an HttpResponse<String>, I can keep that one response and assert on statusCode() and body() from it. This needs the java.net.http.HttpResponse import. I'm keeping the other status(...) checks as they are, because those only look at the status code and make a single request each.

Alongside this, DataResource's duplicated start/end date arithmetic is moving into a clockTime(Calendar) helper, so the byTimeZone output should not change. That makes the assertion that the body contains "start":"2023-11-14T23:13:20" and "end":"2023-11-14T23:13:25" for Europe/Berlin the right thing to pin down, and it should keep passing unchanged. The test should lock in both the status and the wall-clock formatting from the one response it inspects.